The canteen's tooltip code stores the water type and remaining uses in single-letter locals, `t` and `u`. Anyone reading or extending the tooltip has to hunt back to the assignments to see what they hold. Give these locals descriptive names. The displayed text, colours and branching must stay exactly as they are, so players see no difference.

The tooltip method on CanteenItem reads the water type with getWaterType and the use count with getUses. It stores them as `t` and `u`, then picks one of three branches. The TYPE_DIRTY branch shows +4 THIRST, +10 RADS and "u / 4 uses". The TYPE_PURIFIED branch shows +8 THIRST and the uses line. Anything else shows "Empty". Nothing is broken. The terse names just make the uses line harder to read, especially next to the comment about the "/ 4" matching the setters' clamp. The same kind of cleanup probably applies to other items, such as SodaMachineBlockItem and IrradiatedBloodPackItem.

I'll rename `t` to `type` and `u` to `uses`, and update the two TYPE_*.equals comparisons and both uses lines to match. I'm keeping the "/ 4" literal and not pulling it into a constant. That would change the code's shape beyond a rename, and the existing comment already explains where the number comes from. Neither new name clashes with a field or parameter in this method, and `stack`, `level`, `tip` and `flag` are untouched. The behaviour is unchanged. A tooltip test for dirty, purified and empty canteens should still produce identical lines and colours.